The studio light editor's callback interface is misleading: ToolsFragment calls setProgress with a clicked view's id rather than a progress level. The interface also builds on the old TaskView contract. The tool-selection callback should say what it means, and the editor should share the common background-work, loading and message contract the portrait fragments use.

StudioLightView currently extends TaskView and declares setProgress(int). The only caller I know of, ToolsFragment.onClick, passes view.getId(), and its own comment admits the value is an id, not a numeric level. So the name lies. I rename the method to onToolItemSelected(int itemId) rather than keep setProgress and add a comment, because a name that matches the argument stops future callers from sending a percentage. I also switch the parent from TaskView to BaseView, the contract with execute(AsyncCallback), showLoading, hideLoading and showMessage, so the editor matches the fragments that now run their work through that interface.

Every implementer of StudioLightView probably has to rename its setProgress override and provide the BaseView methods in place of the TaskView ones. I still need to check which classes implement it. ToolsFragment changes its call to onToolItemSelected. A test should click a tool view and assert that onToolItemSelected receives that view's id.